The gallery code does not agree with itself on how a grid cell's item and the adapter's item count are accessed. Some call sites treat them as Kotlin properties (galleryItem, itemsCount), while others already call setGalleryItem(...) on cells, so the build probably breaks. I want one consistent accessor style: getGalleryItem()/setGalleryItem() on cells and an explicit item-count call on the adapter. Subclasses and Java callers should keep overriding and calling setGalleryItem by that name, and gallery behaviour should stay the same.

Today GridCell exposes galleryItem as an open var backed by gridGalleryItem. Yet LinearGalleryView's cell-swap logic reads iCell.galleryItem and then calls setGalleryItem(...) on the same cells. Kotlin does not let code call a synthesized property setter by name, so those two styles probably cannot both compile against the current declaration. The adapter has the same split: count() reads adapter.itemsCount, which probably no longer matches how the adapter exposes its count. I am settling on explicit methods: a plain getGalleryItem() and an open setGalleryItem(IGalleryItem?) that subclasses can override. The alternative is to rewrite every setGalleryItem call as a property assignment, but the setter name already appears at call sites and is the natural override point, so keeping it means less churn.

In this view, count() becomes adapter.getItemsCount(), and the cell-swap paths call getGalleryItem(). Both branches need it: the same-row shift loop and the cross-row plain swap. Nullable items pass through unchanged because setGalleryItem accepts IGalleryItem?. adapter.getItem(i) appears to return a nullable item, while items() builds a MutableList<IGalleryItem>, so I assert non-null there. Any null inside 0 until count() would then throw, and that needs a look in the adapter. The adapter's own getView paths also switch from property assignment to setGalleryItem, and other GridCell subclasses or callers probably need the same update.

Tests should check that items() returns every adapter item in order. They should also check that swapping two cells in the same row shifts the cells between them toward the source, and that cells in different rows simply exchange items.